Clearing the image cache in Settings a second time shows a toast claiming the original size was freed again, even though the cache was already emptied. After a clear, later toasts should report the size the row now displays, so the message matches reality.

Right now cacheSize is measured once when the activity is created, formatted from FileUtils.getDirSize on the image cache directory, and shown on cacheItem. The clear-cache callback builds its toast from that same cacheSize through the clear_cache_tip string. It then sets the row to a literal "0KB" but leaves the field alone. A second clear in the same session therefore repeats the stale original size. The field and the displayed label have drifted apart.

The simplest fix is to assign "0KB" to cacheSize in the callback and pass that field to setSize, so label and field cannot diverge. I could remeasure the directory instead, but the existing note says the value is deliberately shown as a fixed string, so I keep that approach. I'll also update the comment near the initial measurement. Anything written to the cache after a clear is still not counted until the activity is recreated. A test should clear twice and check that the second toast reports 0KB.